The Dispatcher class is hard to read. Several call sites spell out low-level details instead of saying what they mean: the advisory refresh builds its notifier as a bare `DispatchFunction3(this, 3)`, the worker check reads a raw flag, the buffered response is built through an extension call, and the key password is read and wiped through storage-level calls. Some imported types also carry names that do not fit their role here. I want these spots to read in terms of intent, with no change in behaviour, so the worker, advisory, network and key-unlock paths are easier to review and maintain.

Today several places in Dispatcher say how something is done rather than what it is for. In the advisory refresh, the notifier passed to `VARIANT_0.refreshAdvisories` is built as `DispatchFunction3(this, 3)`. The reader has to know that kind 3 of that dispatch class is the one that posts the new-advisories notice. The worker factory path checks `worker.isUsed` before returning the worker or throwing `IllegalStateException`. The response-buffering path ends with `buffer.asResponseBody(body.contentType(), body.contentLength())`. The key-unlock path reads the password with `secrets.readEncryptedBytes("key_password")` and clears it in its `finally` block with `password.fill(0)`.

None of these is wrong; they are just hard to scan. I want each call site to read as a statement of intent, and nothing that runs to change. So I am adding small file-private helpers at the bottom of the file, each of which only forwards to the existing call. A factory-style function takes a `Context` and returns the advisory notifier, with a comment saying that kind 3 posts the new-advisories notice. A `BaseWorker` extension property gives `isUsed` a shorter name. A function takes the content type, content length and buffer and calls `asResponseBody`, which needs an `okhttp3.MediaType` import for the nullable content type. A `SecretStore` extension wraps `readEncryptedBytes`, and a `ByteArray` extension wraps `fill(0)`.

I could rename or restructure the underlying types themselves, for example give `DispatchFunction3` a proper name or add methods to the secret store. That would reach into other files and widen the change for little gain. Private wrappers keep all of this inside one file. The same goes for names: instead of renaming `LogSink` and `SignatureStatus` where they are declared, I import them under aliases that fit how Dispatcher uses them. The supertype list and the comparison in the token-signature check then switch to those aliases. The other file being edited at the same time follows the same pattern, with aliased imports for `AdjustmentType`, `ChangeOp` and `PrefsStore`, so this matches how that code is being tidied.

The edge cases are about keeping behaviour exactly as it is. The password read must still return null when nothing is stored, so the `?: throw KeyUnlockException("KEY_PASSWORD_MISSING", null)` still fires before any network call. The wipe must stay in the `finally` block so it runs on success and on every failure. The response helper must pass through a null content type and the original content length unchanged, and the body must still be closed in its own `finally` block. The worker check keeps its negation: an unused worker is returned, and a used one leads to the exception. The notifier must still be built from `this` with kind 3.

The aliases need care. `LogSink` and `SignatureStatus` are now imported explicitly from `unnamed` under new names. I should confirm they resolve to the same types the class used before, and that no other reference in the file still uses the old simple names. The extension property name must not clash with any existing member on `BaseWorker`. That probably holds, but it needs a look.

A test should pin down that nothing observable moved. Requesting a worker a second time should still raise `IllegalStateException`. A buffered response should keep the same bytes, content type and content length, and the source body should be closed even when reading fails. A missing key password should still raise `KeyUnlockException` with `KEY_PASSWORD_MISSING` before `usersApi.getUser()` is called. The password array should be all zeros after both a successful unlock and a failed one. The advisory refresh should still hand `refreshAdvisories` a notifier of kind 3.